The action runner compares event IDs and timer types against bare integers: event IDs 7 and 17 decide whether case data is set, and a timer type of 3 means the time comes from a variable. Nobody reading the code can tell what these numbers mean, and a renumbering elsewhere would silently break the checks. The comparisons should use the engine's named values instead, with no change in behaviour.

Before running an action, the runner converts item data into case data through DataManager.setCaseData unless EventId is 7 or 17. When it generates timer methods, it creates a variable-based timer method only if getTimeType() returns 3. These numbers are meaningless without context. The same kind of cleanup is going on in other classes, where case states and detail-log states are moving to constants on CaseInfo and CaseDetailLog. So I want the event checks to refer to the Event constants for "work item added" and "work item assigned", and the timer check to refer to the BPMTimeActivity constant for variable time type.

The values have to match exactly. I need to confirm that Event's work-item-added constant is 7, that its work-item-assigned constant is 17, and that the time-type-variable constant is 3. If any of them differs, the skip or the method generation quietly changes. I also need to import Event. I'm leaving an enum out, since that would force changes at every caller. The useful test is that added and assigned events still skip setCaseData while other events still run it, and that a variable-time activity still gets its timer-var method name set.